The error-job list plugin carries local variable names that don't say what they hold. `scheduleid` is a list of schedule IDs but reads like a single value. `dynamicObjectBefore` holds the task-ID rows for the current page. `displayStatus` is actually one error-job row being built for the grid. There is also a throwaway `StringBuilder` kept in a variable only to build one SQL string. Anyone reading or reviewing this plugin has to stop and work out what each variable really is. The names should match their contents. Behaviour must stay exactly as it is now: same queries, same fields set, same dispatch order.

The plugin does three things that touch these names. Re-dispatching selected failed jobs queries `ftaskid`, `fjobid` and `fscheduleid` and fills two parallel lists, `jobids` and `scheduleid`. It later sets each job's schedule ID by indexing into `scheduleid` with the loop counter `j`. Loading the list page first pulls the current page's `ftaskid` values into a collection named `dynamicObjectBefore`. It then builds one `DynamicObject` per result row, named `displayStatus`, and sets `ftaskid`, `id`, `fjobid_id`, `planname`, `frunat`, `fexecutetime` and `operation` on it. Opening the log detail builds its SQL by appending to a `StringBuilder` stored in `sqlBuffTemp`, which is used once and then dropped.

The problem is readability, not behaviour. `scheduleid` is singular but is a list, and its index is paired with `jobids`, so a plural name makes that pairing clearer. I'm renaming it to `scheduleIds`. I'm leaving `jobids` alone for now to keep the change narrow, though it's inconsistent and could be fixed later. "Before" in `dynamicObjectBefore` tells the reader nothing. What the collection holds is rows carrying only `ftaskid`, so `taskIdRows` fits. `displayStatus` is the worst of the three because it suggests a status value, but the object is a whole error-job row added to `dynamicObjectData`. `errorJob` describes it.

For the SQL builder I could just rename `sqlBuffTemp`. The variable has no other use, though, so chaining directly off `new StringBuilder()` into `sql` removes a name and a blank line without changing the resulting string. A plain concatenation or text block would work too, but the append chain is already there and the existing string is long, so keeping the builder avoids rewriting the SQL and risking a typo in it.

All of these are local variables, so the renames can't leak outside their methods. I still have to catch every use inside each method, including inside the lambdas passed to `DB.query`. `scheduleIds` is captured in one lambda and read later in the dispatch loop. `errorJob` appears on every `set` call and on the final `add`. Missing one would just fail to compile, so the compiler covers completeness. The string keys passed to `set` and `getString` must stay as they are, because they are column and field names. That includes the `ftaskid`-as-`id` comment line.

Related plugins get the same treatment. In the schedule view plugin, `excutename` becomes `executorName`. I'll keep the log message text "excutename : {}" unchanged so existing log searches still match. In the error-handle list plugin, `billShowParameter` becomes `showParameter`, since it isn't a bill form.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. Re-dispatch should still assign the schedule ID at the same index as the job it is paired with. The list rows should still carry the same field values, with `id` equal to `ftaskid` and the localized "日志详情" operation text. The log-detail SQL string should be identical to what it was before. A compile plus a quick pass over the error-job list page and the redispatch action is probably enough.